The JSP formatter skips or mangles a file that begins directly with a scriptlet or other `<%` directive rather than a taglib, page import, contentType, `<html>` or `<jsp:root>` line. Such files should be formatted from their first real content, just like the ones that are recognised today.

In JspCodeFormater, `append` stays false until a trimmed line contains `<%@ taglib uri=`, `<%@ page import=` or `<%@ page contentType=`, equals `<html>` ignoring case, or contains `<jsp:root`. Any JSP whose first meaningful line is something else, such as `<%@ include`, a `<%= ... %>` expression or an inline scriptlet, never reaches those markers at the top. Its leading content is probably dropped from the formatted output. I could keep listing more specific directive prefixes, but the problem is really any `<%` opener, so I'll add one general condition: the trimmed line starts with `<%`.

Two exclusions matter. A `<%--` line starts a JSP comment, which should keep being treated as header material rather than as the start point. A line that is exactly `<%` opens a multi-line scriptlet, and I'm guessing other logic handles that case, so I'll exclude it too and not switch on early. Tests should cover a file starting with `<%@ include`, one starting with `<%=`, one with a leading `<%-- --%>` comment, and one with a bare `<%` line.